One import in this file is out of order. The import of AccountApi sits between the basic md5 and basic.network imports instead of with the other plugin.account imports. This breaks the alphabetical grouping that the rest of the import block follows and makes lint and formatting checks flag the file. The wanted outcome is a correctly sorted import block with no change in behaviour.

Right now the file imports com.velberia.shiyou.omnisdk.plugin.account.AccountApi right after the basic md5 import. That places it ahead of com.velberia.shiyou.omnisdk.basic.network.HttpClient and RetryInterceptor. Everything else in the block is in lexicographic order. In that order "basic.network" comes before "plugin.account", so the AccountApi line is out of place. It probably got there from a hand edit or an IDE auto-import that appended it in the wrong spot. The code compiles either way, but the ordering check and readers both expect sorted imports.

The fix is to move that single import so it sits just before plugin.account.utils.UserDb. I won't touch any other line, rename anything or drop unused imports. That keeps the change purely cosmetic and easy to review. There is no runtime effect, so no new test is needed. The only check is that the build and any import-order lint pass.